The login-check utility in com.galnera.utils is to be known as LoginUtils instead of LoginHelper, to match the other *Utils classes in that package. Every caller, including LoginRequiredInterceptor, must compile against the new name and keep its login-gated behaviour exactly as it is.

LoginRequiredInterceptor's requireLogin takes the Uri from the chain and calls LoginHelper.checkLoginThen with App.getInstance() and a UserListenerAdapter. That adapter's onLogin reopens the same URL through WebPageRouter.openUrl. Route handlers and dialogs across the app make the same kind of call: checkLoginThen, with or without a Bundle, and checkLogin, with a listener or used as a boolean. Once the utility class is renamed, all of these references have to move with it or the build breaks.

I'm doing a plain rename of the class and its imports, not adding a wrapper or a deprecated alias. That keeps a single name in use, so nobody has to pick between two. Only the class name changes, so the overloads and their arguments should stay as they are. I still need to search the rest of the project, including Kotlin files and any reflection or proguard rules, for leftover LoginHelper references. A compile plus a check that an interceptor-gated URL still reopens after login covers it.